In the file-explorer branch of the gallery result handling in EditUserInfoActivity, the local variable holding the picked image's location is called `str`. That name says nothing about what it holds and makes the branch harder to follow. Rename it to describe its content, with no change in behaviour.

In the branch for URIs whose host is "com.android.fileexplorer.myprovider", the code takes `data.getData().toString()` and keeps only the part after "external_files". If that marker is missing, the split yields a single element, indexing `[1]` throws, the exception is caught, and the raw URI is cropped instead. Otherwise the kept part is prefixed with the external storage directory, turned into a `File`, wrapped by `FileProvider.getUriForFile`, and passed to `cropImage`. The single local `str` holds three things in turn: the full URI string, the suffix, and then the full file path. What it ends up as is a path, so I'll call it `path`.

This is only a rename. The split, the catch-and-fallback, the prefix and the crop call all stay as they are. I'm not reworking the string handling here. `path` doesn't clash with any other local in this branch, and nothing outside it uses the variable. The existing behaviour of both the normal path and the fallback is what a test should hold steady.